The path finder that MapScene owns sits in a field called heroListener. The name is misleading, because the object is a PathFinder that is shared by heroes, NPCs and spawned enemies and is not a listener. Rename it so it says what it holds, and keep behaviour unchanged.

MapScene builds one PathFinder in its constructor and stores it in the public field heroListener. That same instance goes to every Hero in the hero-creation loop. It also goes to each Npc that TileMap creates while loading entities, and to ScriptCommands.addEnemy, which is called both from TileMap's enemy loading and from ScriptParser's script command. Nothing about it listens for hero events, so anyone reading the call sites has to look up the type to learn what is being passed. I want the field named pathFinder, to match its type and the local variable that ScriptParser already calls pathFinder.

This is a pure rename. I am not adding an accessor, because every other scene field such as mapController is accessed directly. Because the field is public, every reference has to change together, or the build breaks: the declaration and constructor in MapScene, the Hero loop, the two TileMap call sites, the two ScriptParser uses, and PathFinderTest. The compiler will catch any I miss. PathFinderTest should keep passing unchanged apart from reading the renamed field.